The Bluetooth connection screen crashes or misbehaves in several everyday situations. If the permission request is interrupted, the result handler reads a result that is not there. A scan keeps running, and its delayed stop still fires, after the screen is gone. On a phone without BLE support the screen closes but still goes on to start a search. The adapter-state receiver stays registered while the screen is paused. Any nearby device that reports no name crashes the device matching. The screen should survive all of these cleanly and stop scanning when it is destroyed.

Right now the REQUEST_INFO_XML branch of the permission callback reads grantResults[0] without checking the array. Android can deliver an empty array when the permission dialog is interrupted, so that read throws. An empty result should count the same as a cancel. I'll break out of the switch before the existing denial check and leave the rest of that check as it is.

searchble has two problems. When FEATURE_BLUETOOTH_LE is missing it shows a toast and calls finish() on the activity, but it does not return, so it still posts the delayed stop and starts a scan. Adding a return fixes that. The stop runnable is posted on a fresh anonymous Handler, so nothing can cancel it later, and onDestroy never stops the scan. The fragment already has a member Handler, handle, that carries no message logic and is only used for timing. Posting the stop on it lets onDestroy call removeCallbacksAndMessages(null), which cancels anything pending. I could keep a reference to the Runnable and remove just that one, but clearing the whole handler is simpler, since it only holds timing work. Cancelling the stop also means the scan would never end on its own, so onDestroy must also call adapter.stopLeScan(callback) directly. On API 31+ searchble takes a separate branch for the scan. I still need to confirm that stopping through adapter and callback covers that branch too. I also need to confirm that adapter is never null by the time onDestroy runs, for example after the early finish on a device without BLE.

The receiver for ACTION_STATE_CHANGED is registered in onResume but unregistered only in onDestroy. So it stays active while the screen is paused, and every pause and resume cycle registers it again. I'll unregister it in a new onPause to pair with onResume, and drop the unregister from onDestroy. Otherwise onDestroy would unregister a receiver that is no longer registered, and that throws. The javadoc on onResume should say the callbacks only arrive while the fragment is resumed.

BluetoothDevice.getName() can return null for devices that advertise no name. Both the bonded-device check and the scan-result path call equals on that name, so such a device throws a NullPointerException. Flipping each comparison so the literal or infoDeviceName[0] is the receiver makes a null name simply fail the match. That assumes infoDeviceName[0] itself is never null, which is probably true because it comes from configuration, but I should check where it is filled. The javadoc on handle and searchble should now mention the scan's stop and the stop on destroy.

A test should cover these cases. An empty grantResults array must not crash and must behave like a cancel. Destroying the fragment during the scan window must stop the scan, and the delayed stop must never run afterwards. Repeated pause and resume cycles must leave exactly one receiver registered, and destroying the fragment must not throw. A scanned or bonded device with a null name must be skipped without an exception. On a device without BLE, the screen must finish without starting a scan.